The unpaid-order list adapter still depends on the old `core.app.main.base` order classes and on a scattered set of utility packages. The rest of the app is moving to the shared `com.lorrara.android.common` beans and utils and the common list adapter base. Because of that, this adapter no longer fits alongside its neighbours and holds up removal of the legacy packages. It should work on `CorpOrderUser` items and keep the same rows, dates, selection state and info-icon tap area.

Today `UnpaidOrderListViewAdapter` extends `OrderUserAdapter<OrderUser>`. It takes a `List<OrderUser>`, stores it with `setData`, and in `getView` reads each row through `getItem(position)` to set the title and target time. Its helpers (`DateFormatUtils`, `ViewUtils`, `DensityUtil`) come from `core.app.main.base.util` and `core.app.main.ui.display`. The neighbouring adapters and binders are being pointed at `com.lorrara.android.common.beans`, `com.lorrara.android.common.utils` and `com.lorrara.android.ui.display`, so this file has to follow or it will keep the old packages alive.

I'll switch the base class to `ListAdapterBase<CorpOrderUser>` from `app.di`. I'll change the constructor parameter and the local in `getView` to `CorpOrderUser`, and replace `setData` with `setItems`, which is probably that base's setter. I'll take `DateFormatUtils` from `shared.app.main.common.utils`, `ViewUtils` from the common utils, and `DensityUtil` from `ui.display`. `InfoClickListener` and the timing imports stay as they are. I'm not writing a conversion layer from `OrderUser`. The callers should hand over `CorpOrderUser` directly, and that means every caller building this adapter needs updating and still needs a look. I also need to confirm that `CorpOrderUser` exposes `getTitle()`, `getTargetTime()` and the other getters the row uses, and that `ListAdapterBase` supplies `getItem` with the generic type.

Edge cases stay as before: null entries in the list would still throw on dereference, and the 17dp icon size is still computed once. A test should build the adapter with a few `CorpOrderUser` items and check the count. It should also check that each row's title and formatted date match, and that the info icon's touch area is enlarged by `iconSize`.